The animation-getter section of FloatCharacter breaks the class's naming conventions, and that makes it harder to read and to review. Two duration fields carry misleading names: one starts with a lowercase letter after the m prefix, and the other uses an s prefix as if it were static, although it is an instance field. Method parameters and locals are named with the m prefix, which reads as if they were fields. Every getter also assigns to a throwaway m-named local just to return it. Cleaning this up should not change any behavior: the same durations, one-shot flags, cache names and caching must still apply.

In this part of the class, initAnimationDuration reads five integer resources into instance fields. Two of those fields are named mindentDuration and sLippingDuration. The first looks like a typo of mIndentDuration. The second looks like a static field with a mangled word, but it is a per-instance value that is set on each load, like the other durations. The method takes a parameter called mContext. That shadows the field of the same name, so a reader has to check which one is meant. The parameter and the field probably hold the same context, but shadowing still invites mistakes.

constructAnimation has the same problem. Its parameters are mContext and mFields, and its local is mAnimation. The logic is fine. A null list yields null. Otherwise it walks the cache, stopping each entry it passes, and returns a matching entry reset to frame 0. If nothing matches, it builds a new AnimationDrawable with one duration for every frame, stores it through setCurrentCash, and returns it. Only the names mislead. Renaming the parameters to context and fields, and the local to animation, keeps every branch and the early return unchanged. Inside the method, every use of the old parameter names has to move to the new names. Otherwise the code would silently read the mContext field instead of the argument, which could still compile and hide the mistake.

The forty-odd public getters each declare a local such as mRightBlink1 and return it on the next line. This adds nothing, and the m prefix is wrong for a local. Returning the constructAnimation call directly is simpler, and I keep each name string, field list, duration and oneshot flag exactly as they are. That includes the odd "tand1" key, which already has a comment saying it only has to stay unique. Changing it would change the cache key for no benefit. I considered removing the local name variables too, but they document the cache key and some carry nearby comments, so I leave them.

After the renames, every reader of the two duration fields has to switch over. In the lines I'm touching, that means the Hide and Resume getters, which use the indent duration, and the PullDown, PullUp and InnerSlide getters, which use the slipping duration. The fields are private, but other methods in the same class could still refer to them, so I still need to search the whole file for mindentDuration and sLippingDuration. The compiler will flag any use I miss.

Edge cases are limited because behavior should not move. The comment says durations are 0 until the loading path calls initAnimationDuration, and that stays true. An empty field list still produces an empty animation that is cached, and a null list still returns null without touching the cache. The stop-everything-before-the-match scan is unchanged.

A test should pin down that each getter still returns an animation with the expected per-frame duration and oneshot flag. Hide and Resume should use the indent resource, the pull and slide getters the slipping resource, and Listen3 the stop-listener resource. Calling the same getter twice should return the cached instance reset to frame 0. A null field list should return null.